The device diagnostic component cannot be created from outside its module, because its only concrete implementation is internal. Other screens need a way to build it from a component context and its dependencies while only ever seeing the public interface. The device screenshot should also always carry an image, so the UI can draw it without handling an empty case.

Today DeviceDiagnosticComponent is only a contract: Model, State, the Dependencies and the related data types. The one class that implements it, DeviceDiagnosticComponentImpl, is internal and takes a ComponentContext plus Dependencies, so parent components elsewhere have no public way to build it. Making the Impl public would leak its internals. I'd rather add a top-level function named like the interface, taking context and dependencies and returning the interface type. It is the same pattern being added for DeviceTestAndroidComponent. The arguments pass straight through, and the function needs the ComponentContext import. I also drop the stray blank line in the imports.

The Model declares deviceScreenshotState as Value<ImageBitmap?>. I want it to be Value<ImageBitmap>. The Impl probably already seeds the value with a placeholder through imageFromResource, but I still need to confirm it never publishes null. Any UI code that null-checks this value becomes redundant or fails to compile, so those callers need a look. A test should check that the factory returns a working instance whose model is reachable, and that deviceScreenshotState holds a non-null image both right after creation and after a screenshot update.